The supermarket poster display screen hard-codes its message codes as bare numbers such as 16711683, 16711686, 16711687, 16711689, 16711754 and 16711759. These are used both in its handler's switch and in the messages it sends. Nothing in the code says what these numbers mean. A typo would still compile and quietly route a message to the wrong place. The sibling supermarket screens repeat the same numbers. The codes should be referred to by meaningful shared names, so the code is readable and every screen agrees on them. Runtime behaviour must not change.

Right now the poster display activity's handler switches on raw integers. 16711683 is treated as a search reply, handled only when arg1 is 11014. 16711686 and 16711687 show and dismiss pDialog. 16711689 carries an image key in msg.obj and passes it to imagesnotifyer.UpdateView. The activity also sends raw codes through HardWare.sendMessage: 16711759 with the argument map to request brand data, 16711754 with the key when cancelling before it unregisters its handler, and 16711689 from the image listener's OnImageUpdate. The commodity, poster and map activities use the same numbers, so the meaning lives only in scattered comments.

I'll import MessageConstant from com.cydalia.util and use its names: SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, ImageChanged, RequireBrandData and RequireCancel. I'll do this in every place this file sends or switches on one of these codes. A private constant block in each activity would also make things readable. But it would copy the numbers into every screen, which is the drift I'm trying to avoid, so one shared class is better. Because the names appear as case labels, they have to be compile-time constants (static final int), or the switch won't compile. I still need to confirm in MessageConstant that each name has exactly the value it replaces, especially ImageChanged, which is used both for sending and for receiving. The DataType numbers in arg1, such as 11014, stay as literals here. They are a separate set of values and are out of scope.

The other supermarket activities get the same substitution so the whole group stays consistent, and I should probably search for any remaining uses of these numbers elsewhere. Since nothing should change at runtime, a useful test pins each constant to its former numeric value. That way a later edit to MessageConstant cannot silently break the handlers that these screens and the application handler share.